When an SVG bitmap is loaded off the main thread, the corner-rounding work runs later on the main thread inside the posted callback, which adds avoidable UI-thread work. Rounding should happen once, up front, in whichever thread is doing the loading, so the main thread only has to set the finished image.

Right now, after the bitmap is fetched or cached, the code picks a path based on whether the current thread is the main looper's thread. On the main thread it calls ViewUtils.roundCorners inline and sets the result. Off the main thread it captures the raw bitmap and posts a Runnable that calls roundCorners inside run(). Rounding makes a new bitmap, so on the background path this allocation and drawing lands on the UI thread, which is exactly what running in the background was meant to avoid. The comment says as much.

I'll call roundCorners once before the thread check, keep the result in a final local, and have both branches only call setImageBitmap with it. The mainHandler.post structure stays. radiusPx and the corner flags are already used inside the callback, so they are probably already effectively final. Whether roundCorners can safely run off the main thread still needs a look. A test should check that the image view gets a rounded bitmap on both paths and that rounding happens once per call.